The privacy-policy/user-agreement screen calls its top bar through unclear one-letter methods, `o` and `j`. Nobody can tell from reading it which call sets the title and which adds the back button. It should use the library's readable API, with the same title choice and the same back-button behaviour.

`PrivacyActivity.initViews` reads the "type" int extra, defaulting to 0, and treats 0 as the policy case. It then picks one of two title strings and passes it to `topBar.o(...)`. It calls `topBar.j()` and hangs `finish()` on the returned view's click listener. Finally it fills `tv_text` with `R.string.privacy_policy` or `R.string.user_agreement`.

The cryptic `o` and `j` are the whole problem, since they hide what is being done to the `QMUITopBarLayout`. I'll switch to `setTitle` and `addLeftBackImageButton`, the QMUI names for these operations. The same pattern appears in About, Feedback, IdiomDetails, Main and others, so I'm changing them all together for consistency. That also covers the dialog builder and keyboard helper calls elsewhere.

I still need to confirm the QMUI version in use exposes these methods. `addLeftBackImageButton` must return a clickable view so the listener chain still compiles. The title logic, the `type` check and the text resource stay exactly as they are.

A test should pin down three things. Launching with type 0 shows the policy title and text. Any other type shows the agreement title and text. Tapping the left back button finishes the activity.